The settings screen no longer matches the billing callback contract it implements. Product-detail failures now arrive as the billing library's own BillingResult, and the purchase and product-list callbacks take plain lists. Until the settings screen's overrides match, it does not compile against the listener, so store and purchase handling from settings is broken. The existing behaviour behind these callbacks should stay as it is.

SettingFragment overrides three billing callbacks. onQueryPurchasesResponse takes a List<Purchase> and onProductDetailsResponse takes a List<ProductDetails>. onProductDetailsFailed takes a ProductDetailsError plus an error tag and ActionType. The listener they implement now probably declares raw List parameters and a BillingResult for the failure, so these @Override methods no longer override anything. In Java a method taking List<Purchase> cannot override one declared with a raw List, so I have to match the raw form exactly rather than keep the generics. The callers do not appear to need them anyway: onQueryPurchasesResponse just hands the list to a PurchaseTask with code 12 on the UI thread. Passing a raw list where a typed one is expected should only produce an unchecked warning.

For the failure callback I switch the parameter to BillingResult and import it from com.android.billingclient.api. The part of the body I checked only inspects errorTag. I still need to check whether anything further down reads productDetailsError as the old type. The ProductDetails import stays, and I should check whether the Purchase import is still used. The method bodies stay untouched. The key check is that the fragment compiles against the listener. I also want to confirm that a failure with a non-empty tag still takes the same path and that purchase lists still reach the UI thread.